DeviceInfoActivity refers to its string and drawable resources by raw integer IDs. These are the toolbar title, the yes/no text for the rooted field, and the toolbar, card and icon drawables for each theme. Those numbers mean nothing to a reader and break silently when the resource table is regenerated. We want every such lookup in this screen to use the named R references, and the screen should look and behave exactly as before. The same cleanup is going on in the other activities.

Right now the activity passes bare integers to getString and to the drawable Triple chosen from themeType. The toolbar title uses 2131886485. The rooted field picks 2131886672 or 2131886492 depending on isRooted(). Theme 0, theme 2 and every other value each map to a triple of drawable IDs. Nobody can tell what these point to without looking them up, and they are tied to one particular resource build. If resources are added or reordered, an ID can end up pointing at the wrong string or drawable, or at nothing, and the compiler won't catch it.

I'm swapping each literal for its symbolic name: R.string.system_info, R.string.yes and R.string.no for the strings, and for the themes bg_toolbar_blue/bg_section_card_blue/ic_system_info_blue, the _green set, and the plain set for the fallback. I'm keeping the control flow the same. The when on themeType still gives 0 and 2 their own sets and sends any other value to the last set, as the comment says. I'm not reworking the theme mapping into a table or a shared helper, even though similar switches exist in NotificationsListActivity and SettingsPWActivity. That would be a separate change, and this one should only touch names.

The main risk is mapping a number to the wrong name, for example swapping yes and no, or mixing up the blue and green sets. Each name needs checking against the current resource table before I build. Every referenced name also has to exist in the string and drawable resources. For verification, a check that the toolbar title reads the system-info string and that the rooted field shows yes/no correctly is enough, plus confirming the drawables for themeType 0, 2 and some other value such as 1.